In the driver Twilio chat screen, refreshing the conversation wipes the visible message list whenever the messages have not actually changed. The list should stay filled with its current messages in that case and be replaced only when the message bodies differ.

Right now the refresh method in DriverTwilioViewModel snapshots the bodies of messageList into oldMessageList and then clears messageList straight away. Next it builds items3 and newMessageList, and only calls messageList.addAll(items3) when the two body lists' toString() results differ. So when nothing changed, the list stays empty. That is the opposite of what the comparison is meant for: the guard skips the refill, but the clear has already happened, and the chat screen goes blank on every no-op refresh.

I'll move messageList.clear() inside the inequality branch, so clearing and refilling happen together and the list keeps its messages otherwise. The snapshot is taken before any mutation either way, so the comparison is unaffected. Comparing by toString() is fragile, but that is a separate issue from this bug. A test should check that refreshing with identical bodies leaves messageList unchanged and non-empty, and that changed bodies replace it entirely with items3 rather than appending.